The error listener that toasts failed Horizon API requests is typed against the app's own network wrappers, BackgroundLayer and CloudLayer. The request code is moving onto Volley directly, so this listener needs to plug into Volley requests as their error callback and take Volley's error type.

Today ErrorToastListener implements BackgroundLayer, and its onErrorResponse takes a CloudLayer. It switches on type and shows a toast through its HorizonApi owner; per its comment, both branches behave the same. HorizonApi is moving to Volley's RequestQueue, JsonObjectRequest and VolleyError, and its parseErrorMessage will take a VolleyError. A listener still typed to BackgroundLayer cannot be passed where Volley expects a Response.ErrorListener. I could wrap or adapt the old type, but the sibling listeners (PurchaseErrorListener and the new RetryPolicy and PurchaseFailureListener) implement Response.ErrorListener directly, so this one should too.

The fix is narrow. I change the interface and the parameter type to Response.ErrorListener and VolleyError, and update the imports. The switch body and the toast text stay as they are. Anything else that builds this listener or calls onErrorResponse with a CloudLayer probably needs a look. A test should pass a VolleyError for each type value and check that the same toast text comes out.